The synastry report screen is hard to read and maintain. It calls helpers with cryptic one-letter names for the status bar, toasts, logging, preferences and item decoration. It also hands itself to free-standing helpers for sharing, purchase checks, the pay dialog callback and report status updates. It no longer lines up with the view contract either: the purchase-check callback's nullability differs, and the retry hook the presenter expects is missing. Bring the screen in line with the readable utility API and the current contract, keeping its behaviour unchanged, so it builds with the sibling friend screens.

The activity works, but almost every platform call goes through names I can't read. These include `BarUtils.c` for the status bar colour, `reportsRcv.h` for adding the divider, `ToastUtils.t` and `ToastUtils.v` for toasts, `Timber.a` for the develop-only analytics log, and `SPUtils.getInstance().b("user_pro")` for the pro flag. What each one does is unclear from the name. Where I can tell from context, I swap in the descriptive equivalents: `setStatusBarColor`, `addItemDecoration`, `showShort`, `Timber.d` and `getBoolean`. The sibling screens, `FriendInfoActivity`, `FriendSynastryFragment` and `FriendNatalChartFragment`, are moving to the same names, so the friend screens end up consistent. The develop log becomes debug level, which fits a message that only exists for local inspection.

The adapter accessors need the same treatment. `getHeaderLayoutCount()` and `item.isGenerating()` are written as Java-style calls. `FriendSynastryFragment` already uses `headerLayoutCount` and is switching to the `isGenerating` property, so I use the Kotlin property form here too. The arithmetic stays as it is. Every `notifyItemChanged` and `startScroll` still adds the header count to a data index, and the "generating" and "finished" payloads stay the same.

The bigger change is the helpers that take the activity as an argument. These are `shareReport(this@...)`, `purchaseReport(this@..., item)`, `buyDialogPurchaseListener(this@..., it)` and `updateReportStatus(status, this@...)`. Passing the activity into outside functions hides which state they touch. The friend synastry fragment is moving the same work into its own `applySubReportStatus`, and the friend natal chart fragment widens field visibility to `internal` so helpers can reach them. I follow that shape here. The call sites become `loadFriendShare()`, `checkPurchasedReport(item)`, `unlockReportHandler(it)` and `applySubReportStatus(status)`, and each still runs on its original dispatcher: IO for sharing, the lifecycle scope for the purchase check, and Main for status updates. I keep the threading as it is because the comments rely on it. Sharing stays off the main thread, and status updates touch adapter rows. These routines need to exist on the activity or as extensions with matching behaviour. I still have to confirm where they live and that they do what the old helpers did.

The contract also needs attention. `onCheckPurchased` currently takes `reportId: String?` and `generateStatus: String?`. I make both non-null to match what the presenter side now declares. The body still calls `generateStatus.equals("finished", ignoreCase = true)` and passes `reportId` to `OneTimePayDialog.newInstance`, and both work on non-null strings. The inline comment about a null status marking the cell as generating describes the old nullable shape, so I need to check whether it still holds or should be reworded.

The view also needs to implement the presenter's retry hook, `retryQuery(friendId)`. I implement it as a suspend function that switches to IO, waits 5000 ms, and then calls `mPresenter?.genReport(friendId, true)`. The null-safe call means nothing happens if the presenter has already gone away. The delay is cancellable, so if the caller's scope dies during the wait, the call never fires. I should check which scope the presenter uses when it calls this.

For tests, the thing to pin down is that the status changes keep the same positions and payloads. A section update should notify the row at data index plus header count with the new status. A purchased report with "finished" in any case should notify "finished", and any other status should set the cell to "generating" and toast. The retry hook should call `genReport` with `true` only after the delay. Beyond that, a compile check across the friend screens covers most of the renaming.